The reality check never fires. The method that is supposed to say when it is due always answers that nothing is scheduled, so a logged-in player is never told how long they have been playing. This holds even with a session time limit or periodic reminders switched on in settings. The prompt should appear when the session limit is reached, counted from the session's start, or when the reminder interval has passed since the last reminder. It should state the elapsed play time, and the limit should win when both are due. This matters for responsible gaming.

Right now millisUntilNextUpdate(now) ignores everything and returns -1, so no reality check is ever scheduled or shown. The data it needs is already there. The settings sit in promoCode's value and carry sessionLimitMin (nullable) and the reality and intervalMin fields. The current UserSession has getStartedAt and getLastReminderAt, and showRcEvent can raise an RcShownEvent. I'll return -1 early when settings or the session is null, when a pendingEvent is already open, or when the player isn't logged in. That way nothing stacks on an unanswered prompt.

Then I compute two due times. limitAt is startedAt plus sessionLimitMin minutes. reminderAt is lastReminderAt plus intervalMin minutes, and only counts when reality is on. Either one falls back to Long.MAX_VALUE when disabled. If neither is due, I return the time to the earlier of the two, or -1 when both are MAX_VALUE. If one is due, Limit wins over Reminder. I format the elapsed time since the session started, clamped at zero: at 60 minutes or more it uses ResponsibleGamingTexts.hoursMinutes (135 minutes reads "2 h 15 min"), below that only minutesOnly. I show the event with an empty Ready list and return -1, so nothing is scheduled until the prompt is answered. The caller that reschedules after an answer probably needs a look. Tests should pin the limit-over-reminder priority, the exact due boundaries (now equal to the due time fires), the hour formatting, and the -1 result while a prompt is pending.